When the customer registration form opens and the database is unreachable, the failure is only printed to the console: the user gets no warning and is left guessing. Each save, update, delete and refresh also leaves statements and old result sets open for as long as the connection lives. Delete also targets "Clientes" with a capital C, which may not match the table on a case-sensitive MySQL server. Wanted: a clear "Erro" dialog when the records cannot be reached, with the form still opening with empty fields, no leaked statements, and delete working against the real table.

Right now btAtualizarActionPerformed opens a new scroll-insensitive statement on every refresh and overwrites rs without closing anything. The insert and update paths in the save handler, and btExcluirActionPerformed, each prepare a statement, execute it and drop it. The refresh catch only handles java.sql.SQLException and only prints. When there is no connection, Conexao is null, so the failure is probably a NullPointerException, not a SQLException. That slips past the catch entirely, and the user sees nothing useful either way.

I'll widen the refresh catch to Exception so the missing-connection case lands there too, and add a JOptionPane error dialog titled "Erro" next to the existing console print. Before running the new query I'll close the statement behind the previous rs through rs.getStatement().close(), guarded by a null check for the first refresh. Closing the statement also closes its result set, so this is enough. Doing it at the top of the refresh keeps the ownership in one place. The other option, closing inside each navigation handler, would be scattered and wrong. One consequence: if the new query fails, rs now points at a closed set instead of keeping stale data. So I'll update the field comment to say the navigation buttons show the access error dialog while rs is null or closed. The old catch comment about rs keeping the previous result no longer holds.

For the prepared statements, I'll close each one right after execute in save and delete. In delete I'll also change the table name to lowercase "clientes", the name the other queries probably use. That is worth a quick check across the file.

Tests should pin down the no-database path. Point the connection URL at a closed port, open the form from the menu, and expect a dialog titled "Erro" followed by a visible form with all five fields empty. The existing happy-path test should still show the first record after opening.